ObserverFunctionAdapter2 still depends on androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and kotlin.Function, while its sibling adapters across the package are moving off these external types onto the project's own equivalents. As long as this class lags, the package cannot stop depending on those libraries, and equality between adapters risks disagreeing on which observer type counts. The adapter should implement the project's local observer contract and return the project's own function type. Its equality behaviour should not change.

Right now ObserverFunctionAdapter2 implements androidx.lifecycle.Observer and FunctionDelegateHolder. It holds a ValueConsumer delegate and an int kind. Kind 0 means ValueCallback, and any other value means DispatchingFunction6. In both switch branches, equals requires the other object to be an Observer and a FunctionDelegateHolder, then compares the function delegates with Intrinsics.areEqual. getFunctionDelegate is declared to return kotlin.Function. Other classes that implement FunctionDelegateHolder, such as CreateExternalUrlFunction, PagerPauseCollector and FlowCollectorAdapter, are being moved to Content11 as the delegate return type and to ObjectsUtil for the null-tolerant comparison. So this class has to follow, or its override will no longer match the interface.

I'll switch the implemented interface to LiveDataObserver. Both instanceof checks in equals must name that same type, otherwise the class would stop being equal to itself. I'll use ObjectsUtil.areEqual in both branches and change the getFunctionDelegate return type to Content11. After that the Observer and Intrinsics imports can go. I still need to check that the existing return paths in getFunctionDelegate produce values assignable to Content11. I also need to check that callers which registered this adapter as an androidx Observer now accept LiveDataObserver. A test should pin down a few things: two adapters around the same delegate compare equal whatever their kind, an adapter is not equal to an object that is only a FunctionDelegateHolder, and hashCode stays consistent with equals.